Several names in the music playback screen and nearby code say the wrong thing. One example is the broadcast receiver that handles playback messages and track-completion events: it is called as if it dealt with location. Another is the speed label array, which has a placeholder name. A third is a lookup helper named as if it printed an array, when it really returns an index. Anyone reading the code gets misled about what each piece does. These names should describe their real purpose. Behaviour, broadcast actions and stored preference keys must stay exactly as they are.

In MusicPlayActivity the inner BroadcastReceiver is named LocationReceiver and held in a field called locationReceiver. It is registered for "com.ixleto.recorder.msg" and "com.ixleto.recorder.music_completed", so it has nothing to do with location. It handles messages from the playback service. The array of speed labels, running from "0.5x" to "3.0x", is called tempData, yet a comment says popCurPosition indexes into it to preselect the picker. It is clearly not temporary. When the user picks a speed, the code calls Utils.printArray(tempData, tx). According to its doc, that method returns the index of the first equal entry, or 5 when nothing matches. It prints nothing.

I'll rename these to PlaybackReceiver and playbackReceiver, speedOptions, and Utils.indexOf. I am keeping each as a straight rename and not reshaping the code. For example, I could swap the helper for Arrays.asList(...).indexOf. But that returns -1 on a miss, not the fallback of 5 that keeps "1.0x" preselected, so it would change behaviour. The helper's body stays as it is. The field, the constructor call, and the registerReceiver and unregisterReceiver calls in onDestroy must all switch to the new receiver name together. The receiver is registered in code here, not declared by class name. Still, I should check whether the manifest or any other class refers to LocationReceiver, and search for other callers of printArray so they get updated too.

The same cleanup covers similar names elsewhere. In ItemListActivity, mBackPressed actually tracks the last accepted item tap, shouldBtnOnDeleteBtn means some item is checked, and the click parameters have odd names. In MySplashActivity, gogogo marks that the fallback timer has already navigated. In SPUtil, several setter parameters copy the wrong name, such as isFirstOpen, and the constant NEW_FRESH_CONFIG becomes NEED_FRESH_CONFIG. Its string value "needFreshConfig" must stay unchanged so that stored preferences still load.

Since nothing should behave differently, tests should confirm that indexOf returns the matching position for "1.0x" and "3.0x" and still returns 5 for an unknown label. They should also confirm that speed selection still preselects correctly, and that the receiver still gets both actions and is unregistered on destroy.